The theme's color scheme is known by more than one type name across the UI code. Some screens cast the colors local to one name and others to a different one, even though they read the same fields (text colors, error, divider, background and so on). This makes the theme harder to follow and easy to get wrong when a new screen reads colors. I want every place that reads theme colors to refer to one shared palette type. Rendering, colors and composition behavior must stay exactly as they are today.

In this holder class, every spot that needs theme colors casts to ThemeColors. Some call `composer.consume(ThemeLocals.COLORS)` and cast the result. Others cast a captured value out of `this.first`, `this.second` or `this.third`. The action items content, the tool detail content and the quote bar (kind 4) each keep a captured colors object that way. The rest look it up inline before reading `textPrimary`, `textSecondary` or `textTertiary`. Those fields feed straight into `Texts.text` calls, and the captured `error` goes into a local `errorColor`. They are all `long` color values.

The problem is that the same concept goes by different names in different files. In one file it is ThemeColors, and another screen casts to ColorPalette. The plan is to settle on Palette as the single type. Once the theme provides a Palette, any cast left on the old name either fails to compile, or, if the old class still exists somewhere, throws a ClassCastException at runtime. Either way, every cast site in this holder has to move to Palette, together with the local variable declarations typed as ThemeColors.

I could keep ThemeColors alive as a subclass or wrapper so old casts keep working. Java has no type alias, though, so that would keep two names for one thing, which is exactly the confusion I want gone. A plain rename at each cast is mechanical and keeps the fields as they are. It only works if Palette exposes `textPrimary`, `textSecondary`, `textTertiary`, `error`, `divider`, `background`, `iconMuted`, `onSurface` and `onSurfaceVariant` with the same long types. The screens touched alongside this one read those names, so I need to confirm each exists on Palette.

The captured fields are the part most likely to go wrong. Whoever builds a ComposeLambdaHolder for the action items, tool detail or quote bar passes the colors in as a plain Object. If any of those construction sites still hands over an instance of the old class, the cast inside the lambda fails only when that branch actually renders. That is a runtime failure the compiler will not catch. So I need to trace where those holders are created and make sure the value passed in comes from the same colors local.

Nothing else in the methods should move. The replace-group keys (for example 75027857, 1259554382 and 1980082045), the text style lookups from ThemeLocals.TYPOGRAPHY, the padding values and the Chinese language-picker strings all stay as they are. That keeps composition identical. The sibling screens need the same treatment: ContentLambda2's named-color lookup and text calls, the device list divider, the status pill icon, the version detail texts, the chat list background, and the screen that currently casts to ColorPalette. In one of those, the typography local key on LocalColors is also being renamed to `typographyKey`, and its users must follow that. Beyond that, a project-wide search for the old names is probably still needed.

For tests, the baseline is that the project compiles with no reference to the old names left. Beyond that, I want a render test that drives each holder kind touched here: action items, tool detail with an error color, the empty and filled text field placeholder, the language picker with the system entry selected, and the quote bar. Those render without a ClassCastException and produce the same colors as before the rename.